The FinishBottomSheetBinding class looks up its child views through R.ViewIds, and that is not where the project's view id constants are generated. The lookups for the divider, gloss, header and matte children therefore cannot resolve, and the binding, along with the finish bottom sheet that uses it, cannot be built. The binding should resolve these views through the project's normal id constants so it compiles and binds as the other bindings do.

Right now the bind method assigns each child's id to the local `id` and then calls ViewBindings.findChildViewById with R.ViewIds.divider, R.ViewIds.glossLayout, R.ViewIds.headerLayout and R.ViewIds.matteLayout. When any of those returns null, the code breaks out of the labelled `missingId` block to the throw that reports the last id assigned. The logic is fine. What's wrong is the class it references. View ids live on the generated R.id class, so R.ViewIds is probably not a real nested class and the references won't compile. I could try to make R.ViewIds exist somehow, but R is generated, and every other binding uses R.id. Switching these references to R.id is the only sensible fix.

In each pair, both the `id = ...` assignment and the lookup argument need to change. If only one did, the exception would name a different id than the one that failed to bind. The nested CheckboxItemBinding.bind and HeaderTextBinding.bind calls stay as they are. I still need to look through the rest of the file, beyond the four lookups I'm changing here, for any other R.ViewIds references. A test should inflate the layout, bind it successfully, and check that removing a child like the divider makes the exception report that child's id name.